The metadata editor misbehaves in several small ways. Opening sub.md from the workspace opens a second editor when one is already open for it through a URI, and the same happens the other way round for server.md. When a linked file changes on disk, the tree keeps showing the old name of the linked node. Nodes and configurations without a name show up as blank rows. Closing the editor writes an error to the log. The editor should reuse its open instances, follow changes to linked files, label unnamed elements by their type, and close cleanly.

Today the label provider falls back to `((Configuration)object).getName()` for anything that is not an `MdLink`. A freshly created `MdNode` or `Configuration` therefore has a null label, and the tree shows an empty row. That is hard to spot and hard to select. Links are handled separately: their text is the target `MdNode`'s name, or `String.valueOf(target)`. So a link's label depends on the state of another resource.

For unnamed elements I want to fall back to the type name, using the existing `_UI_MdNode_type` and `_UI_Configuration_type` strings, and not some new placeholder. `MdNode` appears to be a kind of `Configuration`, so the `instanceof MdNode` check has to come first to pick the more specific word. An empty string should count as unnamed, the same as null. Otherwise a name cleared in the properties view gives a blank row again. A test can call the viewer's `ILabelProvider` directly on `MdFactory`-created objects and expect "Node" and "Configuration". That keeps the check independent of the test data.

The stale link label is probably a refresh problem. When sub.md is rewritten on disk, the editor reloads that resource, but the tree item for the link in server.md is never told that its text changed. The link object stays the same, and only the name of its target changes. I still need to check how the reload is done. If the target is re-resolved into a new `EObject`, the link needs refreshing anyway. If the old one is updated in place, a notification has to reach the viewer. The fix should refresh the affected items in the tree, not rebuild the whole editor, so that selection and expansion survive. The test takes the first element of `getMdNode_MetaDataLink()` and checks that its `TreeItem` reads "Items". It then rewrites sub.md through `IFile.write` with "Things" in place of "Items" and waits with `Dialogs.waitFor` for the item text to follow. The wait matters because the resource change arrives asynchronously.

For editor reuse, the existing test already covers opening server.md as a workspace file and sub.md through a `URIEditorInput`, with and without a fragment. It does not cover the crossed cases: sub.md opened as an `IFile` after a URI input, and server.md opened through a URI after an `IFile` input. The matching of editor inputs probably has to compare normalized platform URIs in both directions and ignore the fragment. I will add both assertions to the existing test, not write a new one.

The error on close is something I still need to track down. Likely a listener or adapter is detached after the resource set or the viewer is disposed, or a pending refresh runs against a disposed tree. That would fit with the new refresh path for linked files, so the close has to remove that listener too. The test registers an `ILogListener` on `Platform`, closes the editor without saving, removes the listener in a `finally` block, and asserts that nothing was logged. Comparing against `List.of()` means any logged status shows up in the failure message.

The new test needs imports for `IFile`, `ILogListener`, `IStatus`, `Platform`, `ILabelProvider`, `TreeViewer`, `TreeItem` and `MdFactory`. Because it closes the editor itself, I should check that `@AfterEach` handles an editor that is already closed. I also need to make sure the edit to sub.md does not leak into other tests. `TestData` probably recreates the files for each test, but that needs confirming.